The order history list crashes when an order comes back without a total, because formatting the total fails on a missing value. Rows for such orders should still display, with the total left blank. The adapter should also be typed by the order card items it actually holds.

Right now lyHistoryCardAdapter pulls a lyOrderCard from cardsContent for each position and hands ci.getTotal() straight to FormatHelper.formatCurrency with "id". For that country code the helper builds a StringBuffer from the value, so a null total throws and takes down the whole history screen. I'll guard at the call site: when the total is null the balance becomes an empty string, and the total TextView ends up with nothing in it. Changing FormatHelper to accept null would hide the problem from every other caller, so I'd rather keep the check local. The class is also declared as ArrayAdapter<CardView> while it holds lyOrderCard items, so I'll fix the generic parameter to lyOrderCard. Constructor callers probably need a look to confirm they pass a compatible list.

A test should pin down two things. An order with a null total renders a row with an empty total field and no crash. A normal total still shows as "Rp " followed by dot-grouped digits. Because FormatHelper is also gaining minus-sign handling, a negative total is worth covering too, so the "Rp -500" form shows up in the list. An empty-string total is a separate case from null and isn't guarded here, so I'll leave it out of scope.